The smart-TV code can only run inside the remote screen fragment today. Its host interface asks for everything that fragment does: ads, touch forwarding, the drawer controller, the IR snack bar and more. That makes it impossible to drive the smart-remote flow from a plain test activity.

The smart-remote side should need only what it really uses: the activity, a context, a container for its touch pad, and the device's type, name and brand. While a smart TV is connected, the IR "does it work?" prompt should stay hidden, because key presses go to the TV. The smart-remote views should also be able to open and close the remote list.

Right now `ActualRemoteFrag` implements `ActualRemoteInterface`, and that interface is wide. It covers `getRemoteView`, `getRemoteCallbacks`, `getRemoteController`, `resumeSmartRemote`, `setSmartMode`, `updateAdState`, `setAdHeight`, `handleRemoteTouch`, `isAdVisible`, `onHostStart` and `onHostStop`. It also has the accessors `getRemoteViewGroup`, `getHostActivity`, `getCategoryName`, `getRemoteId`, `getRemoteCategory` and `getAppContext`. Anything that wants to host the smart remote has to fake ad state, a `MainController` and an `IrSnackBar`. That is why the smart-remote flow cannot be exercised outside the fragment.

The smart-remote code only reads a handful of things from its host: the activity, a context, a view group to put the touch pad in, and three identity strings. So the interface shrinks to those, and the names say what the smart side means by them. `fetchActivity` and `fetchContext` are straightforward. `fetchTouchPadGroup` returns `remoteViewGroup`. `fetchDeviceType` returns the category from `remoteObj`. `fetchDeviceName` returns `remoteId`. `fetchCompany` returns `remoteCategory`, which is really the brand.

The fragment keeps all the other methods as plain public methods and just drops their `@Override`. Callers that reach them through the fragment type keep working. Any caller that reached them through the interface type needs a look, and so do other implementers of `ActualRemoteInterface`. I considered keeping the wide interface and writing a stub host for tests, but every stub would need to know about ads and drawers. That is exactly the coupling I want gone.

The smart-remote views also need to talk back to the screen. That goes in a separate `SmartRemoteViewCallback`, which the fragment also implements. It has three methods:
- `setConnected(connected)` calls `remoteController.setEnabled(!connected)`, so the IR question stays hidden while a TV takes the keys and comes back on disconnect.
- `openRemoteList` goes to `remoteCallbacks.openDrawer()`.
- `closeRemoteList` goes to `remoteCallbacks.closeMainMenu()`.

Keeping this separate from the host interface lets a test host give trivial answers, for example just recording the connected flag.

There are some edge cases. `setConnected` uses `remoteController` without a null check, and the list methods use `remoteCallbacks` the same way. I expect both are set before any smart connection can happen, but the callback could arrive late, after the fragment's view is torn down, so that needs a check. The chat announcement prompt now uses `fetchContext()`. It still returns `getContext()` and still has its null guard, so the behaviour there is the same. The lifecycle hooks `onHostStart` and `onHostStop` still lock and unlock the drawer, but whatever called them through the interface has to call them another way now.

Other code changes with this. Everything on the smart-remote side that called the old getter names has to move to the new ones. That probably includes `SmartRemoteController2` and the adapters from `SmartAdapterRegistry`, which also need to be handed the view callback.

A test host that implements both interfaces with a plain activity and a `FrameLayout` should pin this down. Tests with it should check three things. The smart flow can discover and connect using only the narrow host. The connection reports `setConnected(true)` and later `false` on disconnect. On the fragment, the IR snack bar is disabled while connected and enabled again afterwards.